When a patient taps join or leave on a group meeting and closes the screen before the server answers, a failure is not reported. The app can even crash. The refusal message from the server should still appear as a toast after the screen is gone.

The two onFailure callbacks in GroupMeetingListFragment call dismissLoading and then show a toast built with requireContext(). The network answer can arrive after the fragment has been detached, for example when the activity has been paused, stopped and destroyed. At that point requireContext() throws IllegalStateException, so the user never sees the failure message. I want to use a context captured beforehand instead. The `context` field is probably kept by BaseFragment or by this fragment, and I still need to check where it is assigned and that it is an application context, or at least one that stays valid after destroy. Otherwise I would be leaking or toasting from a dead activity. A guard such as isAdded() would avoid the crash, but it would drop the message, which is the opposite of what I want. dismissLoading also runs after detach, so it needs a look to confirm it tolerates that.

The test should build the meeting activity and delete the meeting on the server. It should tap each of the two dialog buttons, R.id.txtVideo and R.id.txtAudio, and destroy the activity before the reply arrives. It should then assert that the latest toast carries the server's refusal text for each path.